Card payment results in the payment options screen are recognised by a bare number that must match, by memory, the code the repository sends. The type codes are scattered as raw integers across screens and repositories. They should come from one shared, named source so senders and receivers cannot drift apart.

Right now the observer in PaymentOptionsActivity reacts only when `it.type == 10`. It then hides the loader and calls `paymentRetriever.receivePayment` with "rent" and `servicetype`. The card call in CompletePaymentViewModelRepository tags its result with that same literal 10 through `handleResponse`. Nothing ties the two together except that both happen to say 10. The other flows have the same problem with 8, 11, 15, 16 and 17.

I will compare against the shared constant in `com.nortazo.utils.Constants` and add the import. I am keeping the Int field on NetworkResult rather than moving to an enum or sealed type, because that would ripple through every repository and observer.

The constant must hold exactly the value the repository now sends, or card payments will silently leave the loader spinning. 17 currently serves both the receipt and wallet-pay paths, so I should check that their constants still line up with their senders. A test should show that a card success hides the loader and reaches `receivePayment`, and that other types leave the loader untouched.